The auto-reload screen's "add card" button currently goes through its own path into the bind-card flow. Other card-entry points send users through different routers. All "add card" entry points should open the bind-card page the same way, so users see one consistent flow.

In AutoReloadSettingFragment, goAddCard takes the activity and calls CddCheckHelper.launchWithCheck with "add-card" and "AutoReload". Other entry points use other paths. AutoReloadBankCardPresenter's displayAddNewCardPage uses CardPageRouter.navigate with the same arguments. The PPU T&C link in ReloadAddCardFragment uses ProtocolTool.toH5. Because each caller picks its own route, the bind-card entry differs depending on where the user starts. I want every caller to go through one shared helper, PPUEnterHelper.openBindCardPage, keeping the same activity, scene and source arguments.

The edit in this fragment is small. I swap the import and the call and keep the "add-card" and "AutoReload" strings as they are. I still need to check whether the helper runs the same CDD check that launchWithCheck did. Otherwise, users who have not passed that check could reach the add-card page. A test should check that goAddCard calls the helper with exactly those arguments, and only when an activity is attached.